The message polling service misbehaves when it is started more than once, and on some devices it crashes during the network check. Each new start registers another reset receiver and spawns another polling thread while the old ones keep running, which duplicates polling and leaks receivers. Devices with no mobile or Wi-Fi radio return no network info, so the connectivity check throws. Repeated starts should leave exactly one receiver and one polling loop active, and the connectivity check should work on any device.

Every time onStartCommand runs, it assigns a fresh LastIdResetReceiver to resetReceiver and registers it, and it builds a new MessagePullTask, marks it running and starts a thread. The old receiver is never unregistered and the old task is never told to stop, so each restart adds another listener and another polling loop. I can release the previous instances before replacing them. If resetReceiver is non-null, I unregister it. If pullTask is non-null, I call setRunning(false) on it so its loop ends on its own. That reuses the existing flag rather than interrupting the thread. The first start, when both fields are still null, behaves as before.

The connectivity helper calls isAvailable on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On hardware without one of those interfaces that value is probably null, which causes the crash. Adding a null check before each pair of calls keeps the either-Wi-Fi-or-mobile logic and treats a missing interface as disconnected. Tests should cover calling onStartCommand twice and confirming only one receiver is registered and only one task stays running, plus a device that returns null for one network type.